Each backup-destination test (server, e-mail, Drive, Dropbox) repeats the same steps. It opens the backups dialog, picks a destination radio button and taps a button. Then it polls until the restore list appears. The copies drift apart and make new tests verbose. The tests should share one way of doing this.

ServerBackupsTest, MailBackupsTest, DriveTest and DropboxTest all build a DialogBackups, call showDialog, click a radio and then call BackupsTest.click with a button. DriveTest and DropboxTest fetch the dialog through ShadowDialog.getLatestDialog instead of using the value showDialog returns, so the copies already differ. The restore tests also repeat the wait on ServerRule.idleUntil until R.id.listBackups is found. ServerBackupsTest keeps that wait as a private waitForList. Since BackupsTest already hosts shared helpers like click, addMovement and movements, I'm moving these two there as package-visible statics: tapOn(activity, radio, button), which returns the dialog, and waitForList, which returns the ListView.

The per-file wrappers stay, because three of them do extra work after tapping. tapOnEmail enters an address, openDrive returns a signed-in DriveV3, and openDropbox builds the DropboxV2 activity the tap starts. The tapping in each becomes a one-line delegation. Imports of DialogBackups, Dialog and ListView that are no longer used must go. These are test-only helpers, so the existing restore tests must keep passing unchanged.